The first-start test only checks that answering "yes" to the sound question eventually reaches the main menu and stores the choice. It should also confirm that the banner, logo and title scenes play on the way, that the banner stays up long enough, and that the sound option then shows "On".

Today the test in FirstStartTest waits for scene 2 and then uses pressTo(FIRE, 10). That presses fire and waits for the menu. It then reads store 0 and expects 1. Any scene sequence that ends at scene 10 passes, so if the banner, logo or title were skipped, the test would not notice. It also never checks that the stored choice was applied to the option labels.

I will press FIRE once and then poll with waitUntil until scene() is 10. On every poll I record scene()+1 in a BitSet, because -1 marks a transition and a BitSet cannot hold negative indices. I then assert that bits 4, 5 and 6 are set, which means scenes 3, 4 and 5 were seen. I pass the set's string as the failure message. Polling every 2 ms could in principle miss a scene that lasts only a moment, but these scenes probably last much longer than that. I will also assert that ProgressBanner.elapsed is at least 3250 and that GameEngine.keyCodesA[0] is 47, the "On" label that OptionsTest uses. Both fields probably need checking to confirm they can be reached from the test.